Request parameters for the card-issuer lookup and add-card captcha calls are built through a method called `b` on `RequestParams`, a name that says nothing about what it does. The same opaque one-letter calls appear across the other activities and list views too. These call sites should read clearly, using the parameter class's ordinary, descriptively named method for adding a key and value, so the networking code is easier to follow and maintain.

In this activity, the two click branches each create a `RequestParams` and add uid, token and, for the captcha request, the phone number through `params5.b(...)` and `params.b(...)`. Each then hands the object to `HttpHelper.requestWithProgress`. The calls work, but `b` hides the intent. Other call sites for these classes elsewhere use `put` on `RequestParams`, `setOnRefreshListener` on the refresh list, and `setZoomView` and `setHeaderLayoutParams` on the zoom scroll view, so the descriptive names are probably available. I will switch both blocks to `put` with the same keys, values, order and endpoints, so the requests themselves do not change.

This can't be done in one file. `b` and `a` show up in GetCodeNext, DepositMoney, Detail, AddCardClickListener, HouseCollectListener, HouseInformation and probably others, and every caller has to move together or the build breaks. I still need to check that `put(String, String)` behaves exactly as `b` did, for example with null values like an empty `selectedBranch`. A test should confirm that the captcha request still sends uid, token and phone unchanged.